Choosing a supported language on Android N and above changes the locale of the shared Resources configuration itself. That leaks into the rest of the app and can confuse the next time the device language is detected. Localizing the SDK's context should leave the app's own resources untouched.

Right now the language-resolution method reads the device language from res.getConfiguration(). On API N and above it then calls res.getConfiguration() again and runs setLocale(locale2) on that object before passing it to createConfigurationContext. getConfiguration probably returns the live Configuration owned by the Resources, not a copy. So setLocale changes the host app's shared state. The comment says this path leaves AppConfig.deviceId unset, so the language is resolved again on the next call. That next read of deviceLanguage would then probably see our forced locale rather than the real system one.

The fix is to copy the Configuration once with new Configuration(...) and use that copy both for reading the language and for setting the locale. createConfigurationContext only needs some Configuration, so handing it the copy is enough. I keep a single copy instead of two so the read and the write agree. The pre-N branch, which updates configuration elsewhere, still needs a look. A test should check that res.getConfiguration() keeps its original locale after the call on API N and above, and that the returned context still has locale2.